The request model for the barcode compatibility check still marks its fields with the in-house `NameAlias` annotation, and so do many other API models in the app: token results and params, auth results, the barcode response types and the rank enum. We want these models to declare their JSON key names in the form Gson reads directly, so that serialization of outgoing requests and parsing of responses keep producing the same wire keys without relying on the custom annotation. Every JSON key name has to stay exactly the same, because the servers expect these names.

Right now `CompatibilityRequest` holds a set of nested payload classes: `AppDetails`, `DeviceModelInfo`, `DeviceOSInfo`, `DeviceCarrierInfo` and `DeviceDisplayInfo`. Each private field is marked with `@NameAlias`, imported from `app.annotation`, and the annotation gives the JSON key for that field. Most of the keys match the Java field names exactly, for example `appId`, `deviceType` and `widthpx`. The snake-case `access_token` also matches its field name `access_token`. So in this class the alias mostly restates the field name. In other models it does not: `TokenResult` maps `accessToken` to `access_token`, and `OTBNumberInfo` maps `barcodeNumber` to `barcode_no`, so there the annotation really does carry the wire name.

The aim is to move all of these models to Gson's `com.google.gson.annotations.SerializedName`. Gson reads that annotation natively, so key naming no longer depends on a custom annotation. The work is the same in every model. I swap the import and replace each `@NameAlias("x")` with `@SerializedName("x")`, keeping the string argument exactly as it is. I keep the odd layout where `private` sits on its own line before the annotation. That is legal Java and keeps the change to the annotation name only.

I could delete the annotation from fields whose key equals the field name, which is most of this file, because Gson would use the field name anyway. I choose not to. A later rename of a field would then silently change the wire key, and a one-to-one swap is much easier to review across this many files. For the same reason I keep the `@field:` use-site target on the Kotlin data classes that already have it (`TokenResult`, `TokenParam`, `TokenValidateParam`). Gson inspects fields, so the annotation must end up on the backing field.

Some models need a closer look. `MailMagazineResponse`, `GetEncryptedEasyIdResult`, `DetailsResponse`, `CompatibilityResponse` and `OTBNumberInfo` use bare annotations on constructor properties without `@field:`. Kotlin places an unspecified annotation on the parameter first if that target is allowed. `SerializedName` allows fields and methods but not parameters, so it falls through to the property's backing field and Gson will see it. If `NameAlias` declared different targets, that placement may have differed before, so those models deserve a round-trip check. `RankType` is an enum, and Gson honours `@SerializedName` on enum constants, so "0" through "5" should map to NONE through DIAMOND. I still need to confirm that whatever processed `NameAlias` is not referenced elsewhere in a way that breaks once these usages go. I also need Gson on the classpath of every module that touches these models.

The nested classes are non-static inner classes. Gson can serialize inner classes, and this request only needs to be written out, not read back. That behaviour is untouched by the annotation change. Any `JSONException` handling and the `ClientClock` usage stay as they are.

For tests, I want a serialization test of the compatibility request body that asserts the exact key set: `access_token`, `appId`, `appKey`, `appVer`, `isTest`, `deviceType`, `clientClock`, `clientAppInstallationId`, `barcodeSdkVersion`, the nested device objects, and their inner keys such as `mccmnc`, `densityDpi`, `xdpi` and `ydpi`. Deserialization tests for `TokenResult`, `OTBNumberInfo` and `AuthResult` with snake-case JSON should pin down that the renamed keys still populate the right properties. A `RankType` parse of "3" should give GOLD.